Several view-model methods carry a stray "2" suffix: cancelReservation2, login2 and register2. No plain counterpart exists for these names. The suffix makes readers hunt for a first version and wonder which one to call. Give them plain names, with behaviour unchanged.

In ReservationActivity, the reservationResult success observer checks whether the current reservation has a non-empty id. If it does, it logs the update-success event and calls viewModel.cancelReservation2 with that id. That method in NewReservationViewModel only forwards to dataManager.cancelReservation and routes errors through onError with CancelReservationRs. The name simply mirrors the data-manager call with a "2" attached, and the suffix says nothing useful. login2 in LoginViewModel and register2 in RegisterViewModel have the same problem.

I'm doing a pure rename to cancelReservation, login and register, and updating each call site: the activity's observer and its explanatory comment, LoginFragment.submitLogin, and RegistrationFragment's register tap. The bodies stay the same, so trimming in login and the defaults in the register request behave as before. Before renaming, I still need to check that none of these view models or their base class already declares a member with the new name, since a clash would break the build. Nothing new needs a test. The existing tests should just compile against the new names and still show that an update triggers a cancel for the old id.